The call that shows the "Query Failed" dialog in DBServer, when a per-table query fails, is one very long line. It is hard to read and review. It should be wrapped so the owner, the message and the title/type are easy to scan, and the behavior must stay exactly the same.

Inside the loop over serverGroups and tables, a SQLException from one table's query is caught. The catch reports it with a JOptionPane.showMessageDialog call: the FIXometer instance as parent, a message built from tables[j], serverGroups.elementAt(i) and sqle.getMessage(), the title "Query Failed", and ERROR_MESSAGE. After that it tries to close stmt. The comment says the other tables' rows are still returned. The only trouble is that the whole call sits on one long line, which makes it hard to read in review and in narrow editors.

I'll break the call into three lines by argument role: the parent component, the concatenated message, then the title and message type. I could pull the message into a local variable, but that adds a name for no gain. So I'll keep it as pure formatting. The string pieces, their order and the "\n" separator all stay as they are, so the dialog text does not change. Nothing else needs to change, and there is no behavior for a test to check. A quick compile is enough.